The image-grid adapter for a downloaded background package builds its display options and holds its loader through unclear short type names (`c_2`, `d_2`) and single-letter builder calls. Nobody can tell what each placeholder or cache setting does. The adapter should use the image-loading library's real, readable API and keep exactly the same thumbnail behaviour. That behaviour covers empty and failed placeholders, memory and disk caching, exact scaling and RGB_565 bitmaps. The sibling adapters are being moved the same way.

Today `ImageGridAdapter` stores a `c_2` options object and a `d_2` listener that is passed into the constructor. It builds the options with a chain of one-letter calls: `c` with `ic_load`, `d` with `ic_empty`, `b(true)`, `d(true)`, a scale setting of `com.e.a.b.a.d.EXACTLY`, RGB_565, and a final `d()`. These map one-to-one onto Universal Image Loader's `DisplayImageOptions.Builder`: `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `imageScaleType(ImageScaleType.EXACTLY)`, `bitmapConfig` and `build()`. The listener is the `ImageLoader` itself.

I am doing a strict rename, not a redesign. This grid never set a loading placeholder, so I will not add `showImageOnLoading` even though `BackgroundCategoryAdapter` and `StickerAdapter2` set one. Adding it would change what users see while thumbnails load. I also keep the field name `listener` so the rest of the class needs no edits. The constructor signature changes from `d_2` to `ImageLoader`, so every caller that builds this adapter must pass the library's `ImageLoader`. The helper these adapters use to display images, probably `BaseActivity.loadImage`, must accept the new types too. That still needs a look alongside the other adapters. A test should build the adapter and check four things: empty and failed URIs show `ic_load` and `ic_empty`, no loading stub is set, both caches are on, and scaling stays EXACTLY with RGB_565.